When one deal is shown after another, for example stepping through saved or imported deals, the hand's suit lines keep the smaller text that auto-size chose for the earlier deal's long suits. Short suits then look too small. A long line, such as West's eight spades, can also run into East's hand. Each new deal should start again from the view's own text size and shrink only where a line needs it.

HandView sets each suit line's text when the cards change. Auto-size only ever shrinks. So once a deal with whole suits shrinks a line, the next deal starts from that shrunk size and never grows back. setTextSize already does the right reset: it turns auto-size off, sets the size in pixels, and turns uniform auto-size back on between minSize and maxSize. But nothing remembers the size it was given. I'll store that value in a textSize field and call setTextSize(textSize) again at the end of the card update, so every deal starts from the view's own size.

That alone is not enough. Auto-size fits text to the view's last measure, and a shrunk line left that measure short. So I'll call measure(0, 0) on the text view after setting the raw size and before turning auto-size back on. A test should show board 5 (whole suits) and then board 6, with native graphics and a phone-sized screen. It should check that the lines are back at 18sp and that West's eight spades end at least a space short of East's hand.